The view-state type that feeds the drip controller's background editor tabs has a generic name that hides which screen it belongs to. Please rename it so it clearly reads as the controller's initial view state, keeping every user of it compiling and behaving as before.

DripControllerView builds the initial state from dripSegmentationType and dripSegmentationTabConfig, assigns it to binding.model and calls executePendingBindings so the first frame already shows it. The generic name DripInitialViewState does not tie that state to this controller, and that is the whole motivation. I am doing a plain rename, not adding a wrapper or an alias, because a second name for the same thing would only add confusion. The constructor arguments and the slide-in logic for the two selection views stay as they are.

The binding base class also has to change: its model field, the abstract setModel and its doc comment. The implementation's setModel, executeBindings and the cast in setVariable need the same update. The tab helper call becomes applyDripTabs, so I still have to check that DripTabHelper really provides that method. The layout XML variable type probably needs the new name as well. A test should confirm that setVariable with BR.model still binds the tabs, and that a null model still reaches the tab helper without a crash.